The DC ball filter screen hardcodes its selection limits: the minimum and maximum picks for each section and the number of options each filter offers. Those same numbers already exist in the play type's definition, and the play type's own unit counting and random pick also use literal counts. When one of these limits changes, the others silently drift apart. I want every one of these places to take its numbers from a single place.

Right now DcBallFilterFragment returns bare numbers. The first section's minimum is 6 and its maximum is 16, with 22 filter options. The second section's minimum is 1 and its maximum is 16, with 16 filter options. DcBallPlayType already declares public static constants for these limits, such as FirstSelectionMinSelectAmount = 6 and FirstSelectionNormalMaxCount = 16. Its calcUnits and random still pass literal 6 and 1, and a doc comment warns to "change them together". That warning is the real problem: correctness depends on someone remembering to edit several copies.

I'll make the fragment's getters return the DcBallPlayType constants. I'll make calcUnits and random pass FirstSelectionMinSelectAmount and SecondSelectionMinSelectAmount. Then I'll reword the comment so it no longer tells anyone to sync literals. I'm keeping the values in the enum rather than moving them into the fragment, because the play type owns the betting rules and the view should only read them. The values must not change: before relying on the filter-option and second-section constants, I need to check that they hold 22 and 16, and that SecondSelectionMinSelectAmount is 1. A test should confirm that each getter equals the matching constant, and that calcUnits for a minimal 6+1 selection gives one unit.